Deleting a topic or answer in the circle feature is announced under two separate "delete" broadcast actions. Some screens, such as the circle content feed, listen only for the second one. A delete can then leave stale items in lists, or leave detail screens open. Every listening screen should react to one shared delete action, so a deletion shows up consistently everywhere.

Right now the feed's receiver removes an item only when the action equals `CircleRefreshBroadcast.deleteRefreshAction2`. It registers for both `deleteRefreshAction` and `deleteRefreshAction2`, but the removal is tied to the second name. Theme content and question detail screens work the same way, while question answer and circle detail screens register only `deleteRefreshAction2`. Keeping two names for one event means senders and receivers can drift apart. I want one name, `deleteRefreshAction`, because it is already registered almost everywhere. I'll swap the second name for it in each registration and in each `onReceive` comparison, and keep the handling as it is: `removeFeed(topicId)` in the feed, closing the screen when the id matches in the detail screens.

Some edge cases need a look. The registration lists `deleteRefreshAction` twice, which is probably harmless to the filter. In this fragment, and in the other receivers, I need to check that no earlier `else if` branch already matches `deleteRefreshAction`. If one does, the delete branch would never run. I also need to confirm that senders of the delete broadcast use `deleteRefreshAction` and put the id in `ConfigKeys.dataLong`. A test should send that action with a topic id and check that the feed drops the item and that a detail screen showing that id closes.